When the audio list screen opens, each row's download state is not checked against what the audio cache actually holds. A track that is already cached, or one whose cached file is gone, can show the wrong state until something else refreshes the list. The screen should check the rows against the cache each time it starts and both the playback side and the cache side are ready, then update the list. The cache connection should also be released when the screen stops, just as the playback connection is.

At start the activity builds the service intent with player type 0 and binds the audio service through serviceConnection. That is the only binding made in that path. A cacheServiceConnection already exists. Its onServiceConnected selects "audio_cache.dat" and merges "Audio515075_cache.dat" into it, but nothing in the start path binds the cache service. The stop path unbinds only serviceConnection. So the rows never get compared with the cache when the screen comes up.

I'll bind AudioCacheService next to the audio service, in the same block, with BIND_AUTO_CREATE. In the stop path I'll add a matching cacheServiceBound check that unbinds cacheServiceConnection and clears the flag. The flag has to be set when the cache connection comes up, probably in its onServiceConnected, and I still need to confirm that happens. Otherwise the unbind never runs.

The two connections complete in whatever order the system picks, so I can't start the check from just one of them. I'll add a small startCacheSync that runs only when audioService and audioCacheService are both non-null and no cacheSyncTask exists yet. I'll call it from the end of both onServiceConnected callbacks. Whichever connects second starts the task, and the null check on cacheSyncTask stops a second start if both arrive close together. I'll call it after the select and merge in the cache callback, so the task reads the merged cache. The task is a CacheSyncTask holding a reference to the activity. It probably needs to redraw the list and touch playback state from outside the class. Nothing shown resets cacheSyncTask to null, so I need to check what happens on a second start after a stop. If the field survives, the check would not run again.

Outside callers reaching into the activity is the other half of this. The track-info callbacks are currently anonymous inner classes inside the lookup code: an IcyLookupListener, a TrackInfoListener, and a Runnable that posts loadTrackInfo with TrackInfo2.empty(). They reach private methods through the generated access methods. I'm moving them to named classes, Audio515075$16, $17 and $18. The name form is unusual, but it matches the classes that already exist. The new classes call loadTrackInfo, resetBlink, syncPlaylistView and refreshPlaybackUi directly. To allow that, I'll make those four methods package-private instead of private, which also lets CacheSyncTask use syncPlaylistView. IcyLookupTask now takes a second listener, Audio515075$19, for errors. The listener methods become onResult and onError in place of onTrackInfo and onStatus. The error path still stores the HTML only for statuses -3 and -1, so I'll keep that behaviour unchanged. The other bare TrackInfoListener reference depends on the matching type outside this class.

The order in the helper classes must stay as it is. One runs syncPlaylistView before the track fields are filled. The other sets showingTrackInfo before syncPlaylistView and showDialog(2). The comments in those classes call out the difference, so I'll leave it alone. Widening visibility doesn't change what any of these methods do.

For tests, I want to pin down that the cache check starts exactly once whichever connection arrives first. It must not start while either service is still missing. It must run after the merge into "audio_cache.dat". Stopping should unbind both connections and clear both flags. The track-info dialog should still appear with the same fields for asset, stream and lookup-failure items, and a failed lookup should still keep the HTML only for those two statuses.